The Pay entry point for checking whether an order has been paid should be called queryPayResult. Callers should use that name. It must also keep compiling now that the PayRequest type lives in the base.bean package instead of base.model.

Today Pay.requestPayResult takes a channel, a payNo and a RequestCallback. It builds a PayRequest with empty strings for mapJson and payMode and runs PayResultTask with it. PayRequest is now declared in base.bean, and PayResultTask already imports it from there. The import in Pay still points at base.model, so I switch it to keep the file building. I rename the method to queryPayResult, which says more plainly that it is a status lookup. I keep the body exactly as it is.

Every caller of requestPayResult still needs a look and a switch to the new name. Nullable channel and payNo pass straight through, as before. A test should pin down three things. First, queryPayResult sends channel and payNo with empty mapJson and payMode. Second, onSuccess receives the reply's "result" text, which is "true" once paid. Third, a network or parse error reaches onFailure with code "-2".